When the payment selection screen sends the user back to the app start screen at stage 3, the existing task is supposed to be wiped so the user lands on a fresh start screen with no stale back stack. Right now that reset does not happen reliably.

Right now, in the branch that builds an intent for AppStartActivity with "appStartActivityNextStage" set to 3, the flags are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. Without it, the clear-task request is ignored. AppStartActivity then probably just gets stacked on top of the existing back stack, which still holds SelectPaymentPrePurchaseActivity and whatever was beneath it. Back navigation would return the user into the purchase flow they were meant to leave.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags. I could call finish() or finishAffinity() instead, but the intent already asks for a task clear, so making that request actually work is the smallest change. SINGLE_TOP stays as it is. A test should launch this path and check that AppStartActivity is the only activity left in the task, so that pressing back exits rather than returning to the payment screen.